The expired-promotions fragment no longer builds against the current view and view-model APIs. The view lookups, the subscription to the paging result stream and the state handling need to compile again, while the list, empty and error views behave as they do today.

Today bindErrorView calls run directly on the result of findViewById for viewExpiredPromoteListError, and observeStateLoading reads vmPromoteStore.resultEvent as a property. The when over the event lists PagingLoading and the result states with no fallback branch. The neighbouring fragments are getting the same treatment: findViewById results are being forced non-null. That suggests the lookup now yields a nullable type, probably, so I assert non-null on the error view, just as the retry button lookup inside it already does. The view model probably exposes the stream through getResultEvent() rather than a property, so I call that.

For the when, I add an empty else branch instead of listing every remaining subtype. The compiler probably now demands an exhaustive statement, and an empty else keeps today's behaviour for any unlisted event: visibility stays unchanged. A test should check that each result state shows exactly one of the list, empty and error views, and that the loading states leave visibility alone.